Generating the data.py and geology.txt resource files can leave a file handle open. If any write throws partway through, that file is never closed, and whatever was buffered may never reach disk. Separately, the level tick handler casts the event's level to ServerLevel without checking its type, which could crash on a non-server level. Both files should always be closed, and ticking should only happen for server levels.

Right now the generator opens a FileWriter for data.py, writes everything, and calls data.close() at the end. It then does the same for geology.txt with geo.close(). Both sit inside a single try that catches IOException and prints the stack trace. If a write throws outside the inner lambdas, control jumps to the catch and the close call is skipped. The handle leaks and the file is left truncated. I'll wrap each writer in its own try-with-resources block so it closes on both the normal and the exceptional path, and drop the explicit close calls. I keep the outer catch so that the behaviour of aborting and printing the error stays the same. The nested body keeps its current indentation for now, which keeps the edit small. A finally block would work too, but it is noisier and easy to get wrong with two writers. An exception while writing data.py still skips geology.txt entirely, the same as today.

In onServerLevelTick, the handler casts event.level to ServerLevel whenever the phase is START. I'll use a pattern-matching instanceof check alongside the phase test, so a client level is skipped instead of throwing ClassCastException. A test should confirm that nets tick once per START phase on a server level and that the handler does nothing for any other level type.